Calls to the Intrinsics null and equality helpers across the codebase cast their arguments to Object first. Those casts add nothing and make the code harder to read. Calls should pass values directly, with the same checks and the same behaviour as before.

In the equals method of ReportDirection, the comparisons of text and label go through Intrinsics.areEqual with both sides cast to Object. The reportValue comparison in the same expression already passes its fields without any cast. The parameters of these helpers already accept Object, so each cast is a plain widening that changes nothing. Java picks the same overload with or without the cast, and boxing is not involved because these are references. The same pattern shows up in many listeners, actions and fragments that call checkNotNullExpressionValue or checkExpressionValueIsNotNull. Those files change together, so the codebase stays consistent.

I am dropping the casts and leaving the checks, their message strings and the order of the comparisons as they are. Rewriting equals with Objects.equals would be a bigger change than this cleanup needs. One point still needs a look before I drop every cast: any Intrinsics overload that takes a narrower type, where taking away the cast would make Java pick a different method. A test should pin down that ReportDirection.equals gives the same result for equal and unequal text and label values, null included, and that a null argument to the checks still throws.